When someone opens the time sheet details screen for a sheet the server doesn't keep, such as a stale or mistyped id, no test checks what the family sees. The screen should tell them the sheet doesn't exist and leave no sheet loaded. This behaviour needs a regression test so it isn't broken later.

The ReviewScheduleDetailsTest suite covers the happy paths: it signs in against a stub backend, opens ReviewScheduleDetailsActivity with a timeSheetId extra, and checks the submitted badge and the hidden next_cta. Nothing covers an id the server has no record of. I want a test that opens the screen with id 404L after signing in as a SEEKER. It should wait with idleUntil until a toast appears, then assert that the toast text is "No such time sheet." and that screen.timeSheet is still null. Checking timeSheet as well as the toast matters, because it shows the activity didn't fill in a partial or default sheet after the failed lookup.

This is a test-only change, so I'm relying on the activity already surfacing the server's message as a toast. I'm also assuming BookingRoutes answers an unknown id with that message. Both probably hold, but I need to check the stub and the activity's error path before I count on that exact string. I'm using ShadowToast rather than a dialog because the message is meant to be transient. The stub server is stopped in a finally block, as in the other tests.